UserDataSyncInteractor_Factory, and other generated-style factories such as the bookmark, temp-HTML and search-history ones, build against `Factory` and `Provider2` types from a package named `unnamed`. That package is not the injection library the rest of the graph uses. As a result these factories cannot be handed the providers the component actually has and do not fit the real dependency-injection framework. They should be typed against Dagger's own factory and provider types so the graph compiles and wires cleanly. Behaviour must stay the same: a fresh interactor on every get(), and providers only stored at create().

UserDataSyncInteractor_Factory currently implements `unnamed.Factory` and keeps four raw `Provider2` fields: the user-article sync repository, the feedback repository, the question-statistics repository and the IO dispatcher. The private constructor and the static `create` take the same four `Provider2` parameters and only store them. Where `unnamed` and `Provider2` come from is unclear, but they are not Dagger's types. Any component that holds `dagger.internal.Provider` instances therefore cannot pass them to `create`, and the class does not count as a Dagger `Factory`. The bookmark, toggle-bookmark, temp-HTML and search-history factories have the same mismatch, so I am fixing them all the same way.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`, and to retype the fields, constructor and `create` parameters. I could wrap or adapt `Provider2` instead, but that keeps a parallel abstraction alive for no gain. Swapping the types directly keeps each factory a thin holder of providers, which matches what the class comments promise. In this file the types stay raw, as they were. I am not adding generics here, although the bookmark factories already use them.

The `get()` body is outside the hunks I am touching. It probably calls `get()` on each stored provider, and `dagger.internal.Provider` should supply that method, but I still need to check it compiles and casts correctly. I also need to check that nothing else still imports `unnamed.Provider2` or `unnamed.Factory`, and that every component calling these `create` methods now passes Dagger providers. A test should confirm three things. First, `create` accepts Dagger providers without invoking them, so a failing provider only surfaces at `get()`. Second, every `get()` queries all four providers again. Third, two calls return distinct `UserDataSyncInteractor` instances.